The lobby test suites overlap. The general lobby jobs suite drives the store and the VIP hourly/daily bonus claims. The second lobby suite is being narrowed to one purpose: bonus countdowns, the store with billing prices, and refusals. With both in place, the same screens are tested twice in different styles. The store test in the general suite is also fragile: it keeps forcing the lobby's `selectedTab` field, which doubles as the "billing ready" flag, while the failing connection attempts keep clearing it. I want each lobby behaviour tested in exactly one suite, so a failure points to one place.

The general lobby jobs suite has two tests that belong with the bonus and store work. `storeShowsThePlayerBuysThroughTheServerAndTakesItsBonus` opens the store without a Play Store, checks the connection error popup, then forces `activity.selectedTab = 1` and keeps setting it inside its `waitFor` loop. It then walks through the store popup, a bought chip package and the store bonus button. `vipBonusesForAVipPlayer` logs in as Ann, waits for twelve tables, opens the daily bonus popup and claims the hourly and daily VIP bonuses, expecting the $3,000 and $30,000 messages.

The need comes from how the suites are being divided. The second suite's header now says it covers lobby bonus countdowns, the store with billing prices, and refusals. Its job 9 achievement test and other unrelated cases are also being cleared out. Keeping store and VIP bonus tests in the general suite as well would mean two suites asserting on the same popups (`bonusPopup`, `bonusPopup2`, `bonusPopup3`, `successPopup`) against the same stub server. A change to a message or a popup tag would then have to be fixed twice. The store test is the weaker of the two: it works only by racing the billing client over `selectedTab`, so I would rather not keep it as a second copy.

One option is to rewrite these two tests in place so they stop relying on `selectedTab`. That would keep the duplication, though, and the general suite has no billing price setup. The suite whose stated scope is "the store with billing prices" is the natural home for the store flow. So I will delete both tests from this file and leave the remaining tests as they are: `redeemRewardPointsForChips` and the rest, up to the profile picture upload check.

Some follow-up still needs a look. The removed store test refers to billing classes by fully qualified name, so this file's imports probably need no cleanup for it. Still, `View` and `ListView` are used by the deleted VIP test, and I should confirm that other tests still use them before leaving those imports alone. After the VIP test goes, the class should end cleanly after the S3 upload assertion, with no stray blank test block. I also need to confirm that the other suite actually asserts the store bonus message ("Congratulations! You received $5,000 chips and 1 Reward Point."). The same goes for the VIP claim messages. Otherwise this deletion loses coverage instead of moving it.

Tests should pin down two things. The general suite must still compile and pass without these cases, with no shared helper now orphaned. Store opening, the billing-unavailable error text, the purchase success popup and the VIP hourly and daily claims must each stay covered somewhere. The second suite, with its billing prices, is the place to check that.